The admin feed fragment no longer fits the reworked shared layer. The network result wrapper, the feed, post and profile model types, the date and image helpers, the preference accessors and several UI helper calls it relies on have all been renamed or replaced elsewhere. Sibling screens such as the group offerings fragment have already moved over. This fragment needs to move over too, so the module builds again. The admin tab should behave as before: loading, paging, like and unlike, notification count, the post header sheet and the empty view.

Today the fragment consumes `Resource<...>` results and switches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. It reads an `AdminFeedResponse` by checking `status == 200` and then `content`. Its refresh receiver casts the "data" extra to `PostData`, and the post header takes a `User`. Connectivity goes through `NetworkUtils.isConnected`, toasts go through `appCompatActivity.showToast` or `toast`, and the date and image helpers are imported from `app.date` and `app.image`. The view model is called through `likeAdminPost`, `unlikeAdminPost` and `fetchNotificationCount`. None of these match the shared layer any more. The offerings fragment already casts its broadcast extra to `FeedItem2` and gets the view model through `activityViewModels()`, so this screen is probably the one left behind.

I am porting the fragment to the new shapes rather than writing a bridge back to `Resource`. A bridge would keep two result models alive, and the other screens have already dropped the old one. Results become `ApiResponse`, checked against `ResultStatus`. The like and notification handlers only care about errors, so each collapses to a single check that shows a toast on `ResultStatus.ERROR`. In `handlePostResponse`, success reads `AdminFeedsResponse.data` directly. The inner `status == 200` gate goes away because the outer `ResultStatus.SUCCESS` branch already plays that role. Error still toasts, and any other status does nothing.

The branch logic has to stay the same. An empty page still sets `isLoadingMore` so paging stops. Page 1 still scrolls back to the top. The notify call and `updateEmptyView` are still posted to the RecyclerView's queue. The loading indicator is still switched on only for page 1 and cleared on every result, but `setLoading` now takes an int, so true and false become 1 and 0. Like and unlike now go through `viewModel.postLikeRepository`, and the notification count goes through `markSectionRead`. `postType.toString()` still turns a null type into "null", just as before.

There are smaller renames to follow. `DateFormatter.formatDate` and `ImageLoader.loadProfileImage`, with its `imageView` and `fallback` parameters, now come from the `dates` and `images` packages. Other moves are `AppUiHelper.openMemberProfileLocation` and `linkGroupAdmins`, `getUserData()` and `getOr(true, "pref_admin_update")` on the preferences, and a `feedType` argument for `trackGroupFeedViewed`. The adapter constructor appears to want non-null strings, so I pass `groupId.toString()` and `groupType.toString()`. A null id would then arrive as "null", which the adapter's use of it still needs a look for. Several fields and helpers also lose `private`: `groupId`, `postAdapter`, `isLoadingMore`, `removePost`, `updateLikeCount`, `updateEmptyView` and others. Probably the new listener and dispatcher classes, like the ones the new post details activity imports, reach into the fragment from outside.

One edge case is the refresh receiver. It casts `as FeedItem2` before checking the action, unlike the offerings fragment's safe cast. Every sender of "likeCount" and "commentCount" therefore has to put a `FeedItem2` under "data" now, not a `PostData`. I still need to look through the senders elsewhere for that. I also keep the header's initials logic as it is, noting that an empty first or last name would make `substring` throw.

Tests should check the following. A success with an empty `data` list sets `isLoadingMore` and shows the empty view. A page 1 success repopulates the shared list and scrolls to the top. An error result produces a toast and leaves the list alone. Like and unlike route to the repository's post and submit calls. A "likeCount" broadcast carrying a `FeedItem2` updates the matching admin post's counts. Finally, the first `onResume` with the default preference triggers a refresh and then clears the flag.